The server's success code, 10000, is written as a raw number in the response handlers of many screens: talent detail, talent sharing, private letters, likes, invites, meeting edits, live previews, notes and others. A bare number hides its meaning and makes any change to the value error-prone. Every success check should refer to one named, shared definition of the success code. Behaviour must stay exactly as it is today.

In this activity, getTalentsDetail and getShareTalentsUrl each compare the bean's getCode() against the literal 10000. The detail handler fills the header cards only on that code. The share handler goes on only when the code matches and data is non-null. The same literal appears across many other views, including PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity and NoteAndMinutesActivity. If the server's success value ever moved, every copy would need finding by hand, and a missed one would silently treat success as failure.

I'll reference a shared constant, WEB_RESP_CODE_SUCCESS, on IRequestApi, the network API interface, and import it in each screen. I'm choosing it over per-class constants or a helper on each bean because the code belongs to the server contract. Its value must stay 10000 so every branch, null check and else path behaves as before. The inline comments that mention 10000 remain accurate. I still need to sweep the rest of the project for stray 10000 comparisons. A test should pin the constant's value and confirm that a response with code 10000 still takes the success branch while any other code does not.